Callers such as the settings screen, login flow and home screens rely on members of the auth config and its provider that are being consolidated into a smaller surface. They need to move to the remaining equivalents so the app still builds, shows the logged-in name, gates subscriptions and refreshes streams after sign-in.

Today, after a successful sign-in the settings screen re-initializes authConfig, sets streamsDirty on the CoreApplication and calls refreshStreams(). setLoggedInSummary formats the logged-in text with provider.getLoggedInAs(). The auth config and provider are being reshaped, so these members are being dropped. Other screens change the same way. BaseHomeActivity checks isConfigured() and provider.isSubscribed() in place of isActive() and the subscriptions list. CastPlayerActivity checks getLoadedSmartMemory() != null. LoginActivity reports provider.getName() in place of getUserIdentifier().

In this file I switch the summary to provider.getName(). After login I set restartOnDispose in place of streamsDirty before refreshStreams(). I still need to confirm that restartOnDispose actually makes the stream list reload, since the old flag's meaning was narrower. I should also check that getName() returns the user's display name, not the provider's, because the summary's meaning depends on it. A test should pin down that the summary shows the expected name and that streams reload after sign-in.